The shared helper that shows a generic message dialog is called `showAboutDialog`, yet it is used for errors, validation prompts and network failures, not an "About" screen. The name misleads readers and callers. It should be renamed to reflect its real purpose, and every caller should keep working.

In `AppHelper`, `showAboutDialog(String description)` builds an `AlertDialog` with a fixed title, an info icon, RTL layout and the iransans font. It sets the text as the message and adds a neutral "بستن" button. Callers throughout the app use it through `prefs` for connection failures, wrong passwords, missing BMI fields and location-permission denials. Here in `SelectMapActivity` it appears in both the unsuccessful-response branch and `onFailure`. Nothing about it is "about"-specific, so the name is simply wrong. I'll rename it to `showMessageDialog` and its parameter to `message`, and leave the body's behaviour unchanged.

I'm not adding a deprecated alias because that would leave two names for the same thing. Because this is a plain rename, every call site has to move in the same change or the build breaks. That covers this activity, `SignInActivity`, `SettingActivity`, `BmiActivity`, `BmiDetailsActivity`, `SendRequestActivity`, `MessageDetails`, `InternetActivity` and `RequestHistoryAdapter`, plus the Javadoc reference in `SignupTest`. The other files still need a search for leftover uses. Existing tests that read the latest `AlertDialog` text should keep passing without changes.